SearchSelectionDialog always opens as modal, whatever the caller asks for through its boolean constructor. Also, when something fails inside its background work, the error is silently discarded, so users see nothing happen. The dialog should honor the requested modality and report failures visibly.

The constructor SearchSelectionDialog(boolean modal) ignores its argument and calls super(true), so every caller gets a modal dialog even when it passes false. Passing the parameter straight through to the AbstractAIFDialog constructor is the obvious fix. Callers that pass true are unaffected. Callers that pass false will now get a non-modal dialog, and I should probably check whether any of them relied on blocking behaviour.

Separately, there is an empty catch (Exception e) inside the runnable or anonymous block near line 348, which swallows errors completely. Rather than rethrowing from inside that block, I'll print the stack trace for the log and post it to the user with MessageBox.post, using SearchSelectionDialog.this as the parent. That needs the MessageBox import. A test should construct the dialog with false and assert it is not modal, and should force that block to throw so that a message box appears instead of nothing.